The contact card can crash when it starts its periodic refresh of extension or refer data while the app has no API client, for example before login or after logout. The card should simply skip the background refresh then, not fail.

Both startPeriodicExtensionUpdate and startPeriodicReferUpdate first drop any existing subscription with removeSubscription. They then build a new one through requestPeriodicExtension or requestPeriodicRefer and register it with handleSubscription. Those request helpers probably go through ValtatixApplication.getAPIClient(). When that returns null, the polling setup fails instead of quietly doing nothing.

I'll put a null check on getAPIClient() after the removeSubscription call and return early. Keeping the removal first means a stale subscription still gets cleared even when no new one can start. I could check null inside the request helpers, but they return a subscription, so they would have to return null. handleSubscription may not accept that, which still needs a look. The early return in each starter is the smaller change. A test should confirm that with a null client, neither starter throws and the old subscription field is still removed.